The group chat screen no longer builds against the current shared utility classes. It still calls the older names for showing a toast, creating an intent from a class name, posting to the event bus and saving the per-chat message-time mark. The chat code should use the names these utilities now expose, so the module compiles again. Nothing the user sees should change: the same toasts and error texts, the same contact and member-picker screens, the same conversation removal when the group is left, and the same clearing of scheduled messages when the allowed-message time changes.

The group chat activity still calls helpers by names the utility layer probably no longer has. `SpManager.saveCanMsgTime` stores the new `canMsgTime` after `deleteScheduledMessages(canMsgTime, 0)`. `LiveDataBus.get()` posts `deleteConversation` for result codes -4, -2 and -1 before `leaveChat()`. `ToastUtil.showText` shows business-code failures and the group call limit message. `IntentUtil.getIntent` builds intents for `ContactDetailActivity` and `ContactRemoveActivity` by class name. The same file already calls `ToastUtil.show(R.string.chat_call_on_calling)`, so `show` is the name in use now. The older names are the leftovers.

The cause is call sites that still use the older names of the shared utilities. I could add the old names back as aliases, but then each helper would have two names and the drift would continue. I would rather point the callers at the current names: `setCanMsgTime`, `LiveDataBus.getInstance()`, `ToastUtil.show` and `IntentUtil.createIntent`. Each swap is one-for-one, and the arguments, extras, launchers and control flow stay as they are.

The main edge case is the overloading of `ToastUtil.show`. The string calls must resolve to the String overload and the resource ids to the int overload. `BusinessCodeManager.getMessage` returns a String, and so does `StringUtils.getString(...contact_group_call_num)`, so both take the text path. The surrounding checks do not change. The call limit still refuses a join when `callPanelAdapter.getData().size() >= 20`. The message-time mark is still written only when `canMsgTime != 0` and it differs from the stored value. `BusinessCodeManager` is now a jimsdk utility. Its `getMessage` returns the `business_code_<code>` string resource if one exists, otherwise the server message, and the code itself if that message is empty. This file's import for it still needs a look.

Other callers move with this file. `BaseChatActivity` has the same `showText` calls and also `showRes` calls, and both become `show`. Other chat screens probably use the old names as well, so I will search the project for `showText`, `showRes`, `getIntent(` on `IntentUtil`, `LiveDataBus.get()` and `saveCanMsgTime` and fix any that remain.

Tests should check four things. After `canMsgTime` changes, the stored value equals the new one and scheduled messages are cleared. A -1, -2 or -4 result posts `deleteConversation` with the chat id. Tapping a sender, or starting multi-select, launches `ContactDetailActivity` with `userId`, and with `groupId` in the sender case. The group call path opens `ContactRemoveActivity` with `mChatId`, `isGroupCall` and `isGroupCallVideo`. A failure toast should show the mapped business-code text, and the first check of all is that the module compiles.